Searching for an order by its number from the dish details screen doesn't work end to end. The search screen should tell the user "请输入搜索内容" when the box is empty. It should say "没有订单" when nothing matches. When an order number does match, it should list that one order, showing its booking time, and tapping the entry should open the order confirmation for it. Waiters rely on this to find a customer's order quickly.

In SearchActivity, the code that builds each order from the server's JSON fills in res_name, order_time, check_time, person_num, table_type and so on, but never sets update_time. The list adapter probably shows the booking time from that field. So a found order either shows an empty time or fails when the row is bound, and that is likely why a successful search doesn't show up properly. The fix is small: read "update_time" from each object and pass it to setUpdatetime, next to the other fields. I'd rather fill the model fully than make the adapter tolerate a missing value, because the time is something the user needs to see. I still need to check that the server always sends update_time. If it doesn't, getString will throw.

Most of the work is a test in DishDetailsTest that covers the whole flow. Place two orders from HomeActivity with the NextOrderDishesActivityTest helpers. Click btn_search on the dish details screen and start SearchActivity from the intent it fires. Then check three cases. An empty query shows the "请输入搜索内容" toast. A number that doesn't exist shows "没有订单", waited for with idleUntil since the lookup is asynchronous. The stored order_cid of the first order fills search_listview with exactly one entry, and clicking that entry starts OrderConfirm with order_id equal to the first order. The second order is there to make sure the search doesn't just return everything.